On the doctor team list, and on the other paged lists that work the same way, a failed load-more still counts as a page already loaded. The next load-more then asks for the page after it, and the missed page never shows up. A failed load should let the user retry that same page.

The load-more listener in DoctorTeamActivity increments curPage before it calls getInternet(). The error callback hides the wait dialog, finishes refresh and load-more, and updates the empty view, but it never undoes that increment. The existing comment even says a failed load-more skips the page. The fix is to roll curPage back in the error callback. The other approach would be to advance the page only after a success, but that would mean changing how getInternet() builds its request, and the other list screens use the same increment-first pattern. Decrementing on failure keeps the change small and identical across screens.

I guard the decrement with curPage > 1 so a failed first load or pull-to-refresh never drops below the first page. The listener comment has to be updated to match. StopDiagnosisFragment, PrescriptionActivity, AdvisoryActivity and RegistrationRecordActivity need the same rollback. A test should check that after a failed load-more, the next request asks for the same page, and that a failure on page 1 leaves curPage at 1.